The task that removes the selected rows from the artist list hands SongActions only a list of integer ids, and it reads the menu item from a separate holder object. SongActions now works on song objects, so the chosen action has to receive the actual songs of the selected rows. Callers should supply the adapter and the chosen menu item directly.

Right now RemoveSelectedTask takes a MenuHolder and an ArrayList<Int>. When invoked, it calls SongActions.performAction with parentHolder.activity, parentHolder.item.itemId and those integer ids. Other callers of performAction are moving to song lists. The playlist select adapter wraps its songs in ArrayList<Song2>, the playlist details adapter does the same, and the folder browser passes Song2 lists too. So performAction probably expects ArrayList<Song2> now, and this task has to pass songs instead of ints.

I will have the task take the SelectableArtistAdapter as its parent, the MenuItem on its own, and the ArrayList<Song2> of selected songs. The activity still comes from the parent, so SelectableArtistAdapter needs to expose an activity property; I should check that it does. The item id then comes from the passed MenuItem rather than from a holder, which removes the dependency on MenuHolder. Every place that constructs RemoveSelectedTask has to change. Those callers must turn their selected positions into songs before building the task, so the task only forwards what it is given. A test should check that invoking the task passes exactly the given songs and item.itemId to performAction.